PairViewModel can't be created through Hilt's view-model factory, even though its Hilt module registers it. Requests for it from Hilt-enabled screens should return an injected instance, matching the other view models that are being fixed the same way.

PairViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(PairViewModel.class). One is a constant-true boolean from provide(), which only marks the key as present. The other binds PairViewModel into a ViewModel map. Neither entry carries a qualifier, so both probably go into plain, unqualified maps. Hilt's view-model factory most likely reads only its own qualified key-set and view-model maps, so it never sees PairViewModel. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), importing the annotation from dagger.hilt.android.internal.lifecycle. The keys and bodies stay as they are.

The qualifier must match the value type: KeySet goes on the boolean marker, and the plain qualifier goes on the ViewModel binding. AppViewModel and ConnectViewModel get the same treatment. SettingsViewModel's module should be checked to confirm each qualifier landed on the matching method. A test should obtain PairViewModel from a Hilt-injected activity or fragment and confirm it comes back with its dependencies.